The gallery grid test keeps its own copy of the code that finds a labelled button inside a dialog, clicks it, and lets the main looper run. The snapshot display test already has the same routine. Both tests should share one implementation, so the two copies cannot drift apart and a fix to one reaches both.

In GalleryGridActivityTest, confirm() takes the latest ShadowDialog, walks its decor view with a private recursive press(ViewGroup, String) that clicks the first Button whose text matches R.string.bt_yes, asserts that a click happened, and then idles the main looper. SnapshotDisplayActivityTest already has a private press(Dialog, String) that walks the decor view through pressIn and idles the looper. That duplication is the whole issue. I'll widen that method to package-private and have confirm() call it, which lets me drop the local helper and the now-unused Dialog, View, ViewGroup and Button imports.

I prefer reusing the existing helper to moving it into a new utility class. It is a one-line visibility change, and both tests probably share a package. One thing to check is whether pressIn fails when no button matches. The old code asserted that the click happened. If pressIn stays silent on a miss, a missing "yes" button would no longer fail the test at that point. The looper idle still happens, inside press. Running the existing gallery tests should confirm that the confirm flows behave as before.